Opening the shadow slider and moving it while a non-text sticker is current, before any text sticker has been tapped, crashes the text editor. It should fail gracefully and show an error in the status view, as other inapplicable actions do.

The `shadow` field in this activity starts out null. `initShadowRangBar` only reads a shadow from the current sticker when that sticker is text. Otherwise it leaves radius, dx and dy at 0 and does not touch the shared field, as its javadoc says. So if the first sticker made current is, say, a circle, the slider handlers probably work on a null `shadow` and throw. That happens before they can report that the sticker is not text.

I could guard every use of `shadow` with a null check. Giving the field a default `new Shadow()` at declaration is simpler and covers every path at once. I still need to confirm that Shadow's no-arg constructor gives sane neutral values. I will drop the javadoc sentence about the field being null.

A test should add a circle and drag it aside, then add text. It then taps the circle so the circle is current, opens the shadow slider and slides it. It should assert that the status view shows ERROR rather than the activity crashing.